The shopping-list tab has no onboarding. A new user sees the add field, the items and the "My lists" button with no hint of what to do first, even though the app already tracks tutorial steps for this list. We want step-by-step coach marks on the tab. The add row comes first, then the first open item to check, then the lists menu, which should wait until the tab has been opened a few times. Each hint should move on when the user taps it or performs the action it points at. Hints must not cover the join dialog or multi-select mode.

Today `ShoppingListScreen` draws a plain `Column`: a header row with the list name and the "My lists", share and join buttons, then either the multi-select bar or the add row with suggestions, then a `LazyColumn` of unchecked items followed by checked ones. `ItemRow` builds its own modifier starting from `Modifier`, so a caller cannot tag a single row. The tutorial logic exists in `app.home.screen.ShoppingListViewModel` (`onCoachMarkSelected`, `showTutorial`, the view count), but nothing on screen uses it. Its constructor also asks for a long list of collaborators, so it probably cannot be provided at all yet. I will trim it down to the session and the use cases it really uses, and register it in the view-model component. `UserSession` needs to persist the current step and expose the coach steps and the tab's open count.

For display I will use the existing `Reveal` container with `rememberRevealState`, and tag the targets with `revealable`. The alternative is to draw my own overlay and measure the targets by hand. That would duplicate what `Reveal` already does with `revealableBounds` and overlay click handling. There are three targets: the add row, the first unchecked item and the "My lists" button.

Which mark shows comes from `state.coachMarks.firstOrNull()` on the screen's view model. That value is forced to null while `inviteState` is set or the list is in multi-select mode, so the hint never sits over the dialog or the selection bar. `navContentPadding` moves from the column onto `Reveal`'s modifier, so the overlay and the content share one coordinate space. The inner column keeps only the horizontal padding.

The timing needs care. When the coach mark changes, its target may not be laid out yet, for example right after the first item appears. So the effect waits one frame with `withFrameNanos` before calling `revealState.reveal`, and wraps the call in `runCatching`. If there are no unchecked items, the Check target does not exist, and the reveal probably fails. That failure should not crash the tab; the mark simply stays hidden until a row is there. When no mark is due, `hide()` clears any overlay.

The tutorial moves on in two ways. A tap on the overlay calls `onCoachMarkSelected`; since the overlay key is typed loosely, it is cast back to `CoachMark`. Doing the real action also moves it on. The add button reports `ShoppingListAdd` and the "My lists" button reports `ShoppingListMenu`. A row click reports `ShoppingListCheck` only when the list is not in multi-select mode and the item is not already checked, so unchecking or selecting does not advance the step. Rows need a `tutorial` and a `modifier` parameter for this. Only index 0 of the unchecked items gets the Check tag, so I switch to `itemsIndexed`. Each opening of the tab runs `IncrementCountLambda` once through a `LaunchedEffect` keyed on the view model; the comment notes that the menu mark waits for the third opening. The hint text is placed just below the target's bounds on a white background, and needs three new string resources. The `CoachMark` entries are Add/Check/Menu, so the mapping in `onCoachMarkSelected` must follow.

Tests should pin down a few things. No mark is revealed while the join dialog is open or in multi-select mode. Only the first unchecked row carries the Check target. A click on an already-checked item, or in multi-select mode, does not report the check action. Adding and opening the menu report their actions. An empty list does not crash when the Check step is due. The tab's open count goes up once per opening.